On the square screen, tapping the action bar title is supposed to jump the task list back to its top, but it does nothing. After scrolling far down, users have no quick way back to the first row. The title tap should return the list to its first item.

The title tap probably ends up calling scrollToTop on the list fragment, and in BaseLoadingListFragment that method is empty, so nothing moves. The fix belongs there, not in SquareActivity, so every list built on that base gets the behaviour. I'll have it call setSelection(0) on the refreshable view inside pullToRefreshListView. I'm choosing setSelection over smoothScrollToPosition because it jumps straight to the top. That is fine for a long list, and a test can check it after one idle of the main looper. The pull-to-refresh view adds a header, so position 0 is the header. The first visible position afterwards should therefore equal getHeaderViewsCount, not always 0.

The test in SquareTest opens the square and calls row(square, 11). That helper is probably what scrolls the list. The test first asserts that getFirstVisiblePosition is greater than 0, so the scroll really happened. It then clicks the action bar custom view and idles the main looper. Last, it asserts that the first visible position equals the header count. That pins down the wiring from the title tap to the list reaching its top.